The composable lambda classes in app.ui still rely on local stand-ins for core runtime types: a project-specific one-argument function type, a custom composer and a custom unit value. That keeps them apart from the Kotlin and Compose runtime types the rest of the code expects. ParamLambda and its sibling classes should take and return the standard Kotlin function and Unit types and work against the standard Composer.

Right now ParamLambda's constructor takes a OneArgFunction holder. apply2 casts its first argument to UiComposer and returns UnitValue.INSTANCE in both branches. In the default branch it also casts the holder to OneArgFunction before it passes it to MathUtils.stepControl. These wrapper types probably duplicate kotlin.jvm.functions.Function1, kotlin.Unit and Compose's Composer, so values cannot move cleanly between this code and callers that use the real types. I switch the constructor parameter and the cast to Function1, cast the composer to Composer, and return Unit.INSTANCE. I add imports for Function1 and Unit and leave the kind/groupKey switch logic alone. Composer needs no new import here, probably because it resolves inside app.ui; that still needs a check.

This can't be done for one class alone. EqualizerRow, EffectApplier2 and LazyAnimatedItem need the same swap of fields and casts. Call sites that used the old composer methods change as well: isSkipping becomes getSkipping and endReplaceableGroup becomes end. The callees, such as MathUtils.stepControl and CompositeKeyHash.render, must accept Composer and Function1, so their signatures still need a look. A test should check that both branches return Unit.INSTANCE and that a Function1 holder reaches stepControl without a ClassCastException.